Several Robolectric tests repeat the same boilerplate to grant location permissions and place the device in Valencia, and also to fill in and submit the add-contract dialog. The copies already differ: MenuTest sets a fix time on the location while QrTest does not. These steps should be shared so every test sets things up the same way and stays easier to maintain.

In MenuTest's offline-map test, the code grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS Location at 39.47, -0.38 with the current time and feeds it to the shadow LocationManager. QrTest's @Before does nearly the same but leaves out setTime. Drift like that is what I want to stop. I am putting the whole sequence into one helper in TestSupport, which already holds the shared login and dialog helpers. Keeping setTime there means any consumer that ignores stale or zero-time fixes probably behaves the same in both tests.

With the block gone, MenuTest no longer needs the Manifest, Location and LocationManager imports. The `app` field and Context are probably still used elsewhere in the file, so I'll check before dropping them. QrTest and ContractsTest repeat the add-contract dialog filling as well, so a matching helper goes in at the same time. The existing tests are the check here: the offline map should still show its five markers, and the QR flow should still reach its dialogs.